The promo and coupon analytics events fill their "app_version" field through an app-version helper in AppUtils that is probably no longer the name the utilities offer, so this analytics code is out of step with the shared helpers. All three coupon events should keep reporting the app's version name, the same way as before, so the analytics data stays consistent.

The three tracking functions in PromoOrderAnalytics each build a HashMap<String, String?> with "Customer_id", "app_version" and "Coupon_id". The coupon-status event also carries title, screen and status. Each map then goes to EventLogger.INSTANCE.logEventWithContext. The version comes from AppUtils.getAppVersion(context). Other modules are moving to renamed helpers at the same time, such as the location helper calls in SplashActivity and Logger2.logError in StoreSaver, so the project is probably moving to clearer, more specific names. I point all three call sites at AppUtils.getAppVersionName(context) and leave the map keys and the rest of each payload as they are. I prefer that to keeping a local wrapper here that would hide the naming change.

The comment notes that the context may be null. I still need to check that getAppVersionName accepts a nullable Context and returns a String or String?, so it fits the map's value type and does not throw when the context is null. It should also return the same human-readable version text, so dashboards see no change. A test should pin down that each event's map has "app_version" equal to the version name, and that a null context still logs the event without crashing.